Screen navigation goes through a router that is imported from several different packages. Call sites use different entry points and launch methods: target/build/route/get and start/navigate. All of them should go through one router in one package with a single way to open an activity. That makes navigation code consistent and easier to maintain.

The dialog that guides the user to set a payment method imports Router2 from app.core.base.router. It opens OTCSetPaymentMethodActivity with target(...).start(getContext()) and then calls dismissDialog2(). Other call sites in the project mix Router2 from app.core.base.router, app.lib.core.router and shared.base.app.router, a Router from app.shared.main.router, and entry points such as build, route, target and get. There is no single router API. The project is consolidating on app.router.Router2, where getInstance().newPostcard(cls) builds the route and navigateIn(context) launches it. So this dialog needs to switch its import to that package and use those two calls.

The order has to stay the same. The existing comment says the route starts before dismissDialog2() so that getContext() is still attached when the activity launches, and reversing it would risk a detached context. The dialog adds no extras, so nothing else changes here. The other call sites, including OTCBuyPresenter, which switches from RouteRequest to RouteBuilder, probably still need a look for old imports. A test should check that tapping setBtn launches OTCSetPaymentMethodActivity and then dismisses the dialog.